The shared helper class in androidx.compose.ui.focus is named just `a`. Call sites such as ResultEncoder, the event classes, the routes and the toString methods are hard to read and search because of that. Give the class a descriptive name and update every caller, with no change in behaviour.

ResultEncoder builds its field descriptors through `androidx.compose.ui.focus.a.k`, which attaches tag 1 to the "ok" field. It then calls `a.v` with tag 2 on the result. The order matters, as the comment notes. The same single-letter class backs many unrelated call sites. `r` builds event data maps, `p` ends toString output with a closing character, `n` joins route paths, and `q` supplies image transformations. A name like `a` says nothing and collides visually with other one-letter names, so I rename the class to `FieldHelpers`. A local alias or wrapper would only hide the problem.

The rename has to reach every caller at once or the build breaks. That covers fully qualified references like this one and the file that imports `androidx.compose.ui.focus.a` directly. It also covers the Kotlin composables calling `q()`. Method names and argument order stay as they are, so tag sequencing in the encoders is unchanged. A test should check that encoded tags and toString output are identical before and after the rename.